When someone clicks the map during a freehand sketch, or hits sketch graphics in SketchTool, the callout lookup takes a thread from the shared default executor and holds it, blocked, until the graphics-overlay identify completes. A few quick clicks can tie up several pooled threads that other work needs. Both click paths should stop parking a pooled thread while the identify is pending. The callout should be worked out as soon as the identify result exists. The future returned to callers should behave as it does now.

Today handleSinglePointerClick wraps everything in a ListenableFutureTask and submits it to ThreadPools.getDefaultExecutorService(). Inside the callable it starts identifyGraphicsOverlayAsync and then calls get() on the result, so the pooled thread just waits for the identify. The only reason for the executor is to keep that get() off the caller's thread. SketchTool.identifyAndRun has the same shape with action.run and IDENTIFY_TOLERANCE.

I will start the identify right away on the calling thread, outside the callable. Then I register the ListenableFutureTask itself as the identify future's done listener, because a ListenableFutureTask is a Runnable. When the task runs, get() returns at once, with no waiting. I could instead keep the executor and add a timeout, or chain a transform. This approach drops the pool dependency, and the ThreadPools import, with the least change, and returns the same future type as before. One consequence is that the callable now runs wherever the done listener runs, probably the UI thread when the click came from there. getCalloutInfoFromGraphicsAt and the IdentifiedAction implementations must therefore be cheap and UI-safe. I still need to check that. The comment should say where it now runs.

On edge cases: if the identify fails, get() throws ExecutionException and the task completes exceptionally, as before. If the identify is already done when the listener is added, it probably fires immediately, and that should still work. A test should check that the returned future completes with the right CalloutInfo. It should also check that an identify error reaches it, and that the default executor is no longer used.